The logging sinks call null-check and root-cause helpers under short, unclear names (i_2.b, b_2.c), so it is hard to tell what the code does or to keep it up to date. They also accept PlayerException in logError, while the player now reports errors as PlayerException2. I want FabricLogger, along with the other sinks and the shared logger, to read clearly and to take the error type the player actually produces. Logging behaviour should stay the same: logcat, Crashlytics non-fatals and Answers warning events.

Right now FabricLogger's log, logError and logWarning check their argument with i_2.b before using it. log writes to Log.i. logError writes to Log.e and then hands the throwable to Crashlytics.logException. logWarning writes to Log.w and sends an Answers custom event. describeCause takes whatever b_2.c returns for the receiver and gives back its message, which can be null. From how they are used, i_2.b looks like Kotlin's parameter null check and b_2.c looks like RxJava's final-cause lookup. I still need to confirm that those are exactly what they resolve to. I will point the code at Intrinsics.checkParameterIsNotNull and Exceptions.getFinalCause by name, so nothing changes except readability.

The second problem is the error type. logError is declared with PlayerException, but elsewhere errors are wrapped into PlayerException2 through its factory. So I am switching the parameter to PlayerException2. That cannot be done in FabricLogger alone. The LogSink interface, SimpleLogger and Logger all have to move together, or the @Override annotations break. Logger also has Unit placeholders under an unclear name that need the same treatment. Every caller of logError still needs a look, to make sure it passes PlayerException2 rather than the old type.

The casts to Throwable and the tag strings stay as they are. A test should check three things. logError with a PlayerException2 still reaches Crashlytics. A null message, error or warning still fails the parameter check. describeCause returns the innermost cause's message, including null when that cause has no message.